The CPU status register names its two width flags `memoryWide` and `indexWide`, but a set flag means byte-sized access and a clear flag means 16-bit access. Every reader has to remember this inversion. Code such as `if (!flags.memoryWide) pushWord(...)` reads as the opposite of what it does, and several comments exist only to warn about it. I want the flag names to say what a true value means, so that width checks read correctly at a glance. The emulator's behaviour, including the packed status byte and its bit positions, must stay exactly the same.

In the current code, `StatusRegister` holds `memoryWide` and `indexWide`. `loadFlags` sets them from bits 0x20 and 0x10. `toByte`, `setBits` and `clearBits` map them the same way, and reset sets both to true. A true value therefore means the M or X bit is set, which on the 65816 selects 8-bit accumulator/memory or 8-bit index registers. Throughout the CPU class the flag is passed straight into `readEffective(boolean narrow)`, into `writeEffective`, and into `setSplit` on the accumulator, index and scratch registers. The decimal paths in `Alu` test `memoryWide == true` to mean "combine only two nibbles." The logic is right everywhere. Only the name is backwards, and that is why comments such as the one in `isAccumulatorNarrow` and the note on PHA ("a clear flag selects the 16-bit form") are needed at all.

The cause is plain: the field was named after the wrong polarity. The code has two ways to fix it. One is to keep the names and invert the stored meaning, so that true means wide. That would flip the mappings in `loadFlags`, `toByte`, `setBits` and `clearBits`, flip the reset defaults and the XCE assignment, and negate every call site that passes the flag as a `narrow` argument. That is a large change to behaviour-critical code, and it is easy to miss one spot. The other way is to rename the fields to `memoryNarrow` and `indexNarrow`, which matches what true already means. The bit mapping, the defaults and every condition then stay exactly as they are. I'm taking the rename because it cannot change behaviour and the compiler will flag every use I miss.

Some places need care even though their logic stays the same. In XCE, both flags are still set to true after the swap. The transfer opcodes TYA, TXA, TAX and TAY branch on both flags in a nested way. The immediate addressing modes, cases 26 and 27, pick a one- or two-byte operand from the flag at decode time. PHA, PLA, PHX, PLX, PHY and PLY add a cycle when the flag is clear. RTI, PLP, REP and SEP resync each register's split after loading the flags. All of these keep their current conditions and only take the new identifier. `toString` still prints "M"/"X" for a true value, which now reads naturally.

Other code has to change with this. `StatusRegister` gets the field declarations, reset, `loadFlags`, `toByte`, `setBits`, `clearBits` and `toString` updated. The two decimal-mode checks in `Alu` switch to `memoryNarrow`. The comments in the CPU class that mention the old names also need updating: the TYA note, the `readEffective` Javadoc, and the explanation in `isAccumulatorNarrow`. That explanation can simply go, because the method now just returns a field with the same name. Other users of these public fields, such as a debugger view or save-state code, probably exist, and I still need to search the project for them. Any code that reaches them by reflection or by string name would not be caught by the compiler.

I won't touch the `readEffective`/`writeEffective` parameter names. `readEffective` already calls its parameter `narrow`, so the callers will now agree with it.

Tests should show that nothing observable moves. A status byte round-trips through `loadFlags` and `toByte` unchanged. After SEP #$20, an LDA immediate uses one operand byte and LDA absolute reads one byte. After REP #$30, both immediate forms take two bytes, and PHA/PHX push a word with one extra cycle. XCE leaves both flags set and the registers split. Decimal ADC/SBC gives the same results in 8-bit and 16-bit modes as before.